The group/options type that every mobile config read passes in is currently named ExperimentGroup. That name is misleading. The value is not an experiment group. It is a set of options that tells the config layer how to read a parameter: the default context, enabled gates, the pageAdminGroup scope and similar. It is used all over the app, so the wrong name keeps confusing readers of feature gates and cached config flags. I want the type and all its uses renamed consistently to a name that says what it is. Every config read must keep its current behaviour.

In this component, each cached config read passes a group constant of type ExperimentGroup as its first argument. There are five such reads. The surface filter string and the disabled-surfaces string are read through Cfv on MobileConfigUnsafeContext. The remaining three are boolean flags read through RuntimeHelpers.isEnabled. All five use ExperimentGroup.CONFIG_GROUP together with a fixed parameter id. Each read is guarded by a loaded flag on CachedConfig, so the value is fetched only once per config instance. The problem is not in the logic. The type's name says "experiment group", but the value really acts as read options for mobile config. Other call sites pass ENABLED, DEFAULT, ASR_ENABLED, QUICKSNAP, CVV_BYPASS and pageAdminGroup, and none of those is an experiment in any real sense.

I am choosing a plain rename of the type to MobileConfigOptions across the codebase, keeping every constant name. The alternative would be a typealias, or a deprecated ExperimentGroup wrapper that forwards to the new type. That would let call sites migrate gradually, but it leaves two names for one thing, and that ambiguity is exactly what I want gone. Utils.getDefaultInstance also returns this type, so its signature changes as well. Some callers declare local variables of the type explicitly, for example in QuicksnapConfigFactory, ThreadViewTltvHandler and LifecyclePluginRegistry. Those declarations need updating too, along with the ThreadFeatureGate4 comment that mentions the old name. Files I have not looked at probably hold more references. A build will find any that remain, but reflection or string-based lookups of the class name would still need a search by hand.

In this file I touch only the type qualifier. CONFIG_GROUP stays the same constant, and the parameter ids and the caching guards (surfaceFilterLoaded, disabledSurfacesLoaded, flagLoaded, flag2Loaded, asyncLoggingLoaded) stay exactly as they are. The values these reads produce should therefore be identical. One edge case is the CachedConfig instance. It comes from MOBILE_CONFIG_HOLDER in some paths and from InjectedProvider in the async-logging path. Neither source is affected by the rename, but I should check that nothing serializes the group type by name.

For tests, the whole project compiling is the main check. Beyond that, the existing behaviour tests should still pass unchanged. Those are the origin filtering against the comma-separated surface filter, disabled-surface handling, fragment tracking gated on flag2Value, and the choice between executor and task queue for async logging. It would also help to assert that each config value is read only once per CachedConfig after the rename, to pin down the caching behaviour.